The charge-history tests cover the summary screens and the PDF file list, but nothing covers the per-month detail screen. When a user opens a month's data charges, the rows should be listed newest first. Today a regression in that ordering would go unnoticed. The tests should pin down that the detail screen loads a month's data charges and shows the most recent one at the top.

The existing test class drives ChargeHistoryFragment, ChargePreHistoryFragment and ListPdfFragment through the HomeTabRun helpers front, open and waitFor. The detail screen, ChargeDetailHistoryFragment, is never opened. I want a test that builds the screen from a ChargeDetail for December 2026 and checks two things. First, the rvDetail list fills with both rows: the adapter count is 2 and two child views are laid out. Second, the 2 December row comes before the 1 December row. The fake backend probably serves two data charges for that period, 2.000đ and 1.000đ, but I still need to confirm those fixture values.

To check the order I could inspect each view holder's date field. That would tie the test to the row layout's view ids. Instead I'll take the rendered text from Screens.describe(main) and compare the positions of "2.000" and "1.000" in it. This keeps the assertion at the level of what a user sees. One risk: if either string is missing, indexOf returns -1 and the comparison could pass or fail for the wrong reason. Waiting for both children to be laid out first makes it likely both amounts are present. I need to import Screens, ChargeDetail and the detail fragment.